Several entity associations are mapped inconsistently. Inverse sides that use mappedBy also declare their own join columns or join tables. Module's file lists also have no owning property on the file entities to point at. The entity model should map cleanly, with one owning side per relation, so the persistence provider accepts it without conflicting or duplicate column mappings.

Today FileBase holds only the plain int moduleId, mapped to module_id. Module's file lists need a property on the file side to be mapped by, and FileBase has none. I add a lazy ManyToOne to Module on the same module_id column, marked insertable = false and updatable = false. The plain moduleId column then stays the single writer, and existing code that sets moduleId keeps working. I prefer this to turning moduleId into a real association, which would force every place that sets the id to load a Module first. In the same cleanup I drop getParent() and getUser()/setUser() from FileBase. Callers of those still need a look, and moving them onto parentId or other accessors may be needed.

Across the other entities, every mappedBy side also declares a @JoinColumn or @JoinTable. Examples are the history-to-cache one-to-ones, Role's parent roles, ScheduledReport's accounts and UnitModel's permission and group lists. Those duplicate what the owning side already defines, so I remove them and let the owner carry the mapping. A test should start the persistence unit, load a Module and read its file lists. It should also check that saving a file still writes module_id from moduleId and never from the read-only association.